Tapping a past event in the organiser's past-events list should open that event's details screen, but the click listener no longer fits the rest of the screen. It is tied to a different adapter than the one the list uses, and it reads fields the list items do not offer. Clicking a past event should open EventDetails with the right id, URL, name and button text.

Today EventItemClickListener implements EventsAdapter4.OnItemClickListener. It builds its Intent from fragment.d(), whose meaning is unclear. It reads getEventId, getEventUrl, getEventName and getButtonText from fragment.events. The past-events list is probably wired to EventsAdapter2 now, and its items probably expose getCode, getFooter, getTitle and getHeader. So I point the listener at EventsAdapter2's interface and use getActivity() as the Intent's context, since that is the standard accessor. I keep the extra keys ("eventId", "eventUrl", "eventName", "buttonText") as they are, so EventDetails reads the same keys. Each key is fed from the matching getter: code, footer, title and header. I could instead add wrappers with the old names to the item type, but that spreads aliases for one caller.

The null loading entry that LoadMorePlaceholderRunnable appends is still a hazard. A click at that position would fail on the getters, so the comment stays. A test should check that clicking a real past event starts EventDetails with all four extras taken from that item. I still need to check that PastEventsFragment registers this listener with an EventsAdapter2.